Loading an existing sell transaction for editing in the transaction dialog restores each linked buy lot's sold quantity through an explicit (Integer) cast on the value from the linked-transaction map. The cast is clutter and defeats type checking. The map and its accessor should carry a proper type so callers get the quantity directly, with no cast and no change in behaviour.

When the dialog opens a sell transaction in edit mode, it walks the buy transactions. For each one whose getLinkedTransactionList() contains the current transactionRecord's id, it reads the stored quantity, casts it to Integer, passes it to setSellingQty, and records it with setPreviousSoldQty so an edit can restore it to the lot. The cast suggests the accessor probably returns a raw Map or a Map with Object values. That means a wrong value type would only fail at runtime with a ClassCastException. The same cast appears in two branches, the FIFO path that adds to fifoBuyTransactions and the plain MODE_EDIT path.

I want to fix this at the source rather than keep casting at each call site. The accessor and its backing field should declare a map keyed by transaction id with Integer values, and both casts here can then go. That change lives in the transaction class, which still needs a look, along with any code that fills the map, because all puts must supply Integer quantities. Callers that iterate the map may also need updates.

If setSellingQty takes a primitive int, a missing key would unbox null. Here containsKey is checked first, so that should not happen. A test should load a sell transaction linked to a buy lot and confirm that both the selling quantity and the previous sold quantity equal the stored quantity in the FIFO path and the edit path. It should also confirm that an unlinked lot still gets 0.